Our from-start UI tests press buttons, rows and switches in a way that skips what a real user goes through. A view that is hidden, has no size, or is covered still "clicks" fine, so a test can pass on a screen where nobody could actually press the control. We want the services, settings, promotion and login tests to press controls the way a finger does, and to fail loudly when the control is not really on screen to press. That way a green run means the user path actually works.

Right now the services test, and the settings, promotion and login helpers, call performClick() on whatever view they find: the search icon rightIconBv, the parent row of the "Caller tune" text, the "Connect" text, the switch on the "Online courses" row, and the "My services" option on the home screen. performClick() only calls the click handler directly. It does not care whether the view is shown, whether it was laid out with a width and height, or whether a touch would ever reach it. That is how a test stays green while the real screen is broken. The PIN pad helper in LoginFromStart already sends ACTION_DOWN and ACTION_UP touch events, which is closer to a finger, but it also never checks that the key is visible.

I want one shared extension, tap(), in kz.evtedor next to findText and forgetApp, and every performClick() in these tests should go through it. One shared helper keeps the "press like a finger" rule in a single place. The other option is to copy the PIN pad's MotionEvent code into each test, and I don't want that. It is probably best for tap() to check that the view is shown and has a size, then dispatch a down/up pair the way enterPin does, so touch listeners and pressed state run as they would on a device. In the services file the work is mostly mechanical: import kz.evtedor.tap and swap the calls, including the chained waitFor { ... }.tap() on "Connect". The settings, promotion and LoginFromStart click helpers change the same way. In enterPin I add the same check, with a message naming the digit that failed, so a missing PIN key fails clearly instead of silently receiving events.

There are some edge cases to watch. The SwitchCompat on the "Online courses" row has to toggle from a touch just as it did from performClick(), and SwitchCompat reacts to touches differently from a plain button, so that case needs a look. When we tap found.parent for a search result, the row itself has to be laid out and shown. The test waits for the text, so the row is probably ready, but a size check could catch a row that is not measured yet. The idleFor(2 seconds) before tapping "My services" probably exists for the same reason and should stay.

The existing assertions should keep holding: ServiceMoreInfoActivity opens, the balance drops to 900.0, S1 gets connected, and the email page appears while the service set stays empty. A stronger guard would be a small test showing that tap() on a GONE or zero-size view throws, while performClick() on the same view would have gone through.